The decoder API uses a type name for its deserializer parameter that says nothing about what the parameter is. Anyone reading or implementing AbstractTaggedDecoder, ValueReader or ValueCodec sees signatures like values(deserializer) and invoke(descriptor, index, deserializer, previousValue) whose deserializer type has an unclear name unrelated to deserialization. Callers have to trace usages to learn what to pass. The deserializer type should have a name that plainly describes it as a strategy for deserializing a value, used consistently wherever deserializers are accepted. Decoding behaviour must not change.

Every deserializer parameter in AbstractTaggedDecoder is typed as getCondensedHeader. values(deserializer) null-checks nothing itself and hands off to ValueReader.valueOf.invoke(this, deserializer), which calls header.invoke(reader). decodeSerializable null-checks the deserializer, ignores previousValue and decodes afresh through values. The two final element methods, invoke and valueOf, wrap the call in the local classes SerializableValueTask and NullableValueTask. These store the deserializer in a field narrowed from the wildcard type by an unchecked cast, and defer decodeSerializable until decodeTagged has pushed the tag, so the tag stays pushed while the deserializer runs. None of that logic is wrong. The problem is only that the type's name is unclear and says nothing about its role.

I am renaming the type to DeserializationStrategy and leaving its shape alone. I could add a better-named subinterface and accept either, but Java has no type alias. A second interface would split the hierarchy, force casts at every boundary and keep the unclear name alive. A straight rename through every signature is cleaner. The local task classes need the same treatment in their field types, constructor parameters and the unchecked cast. Otherwise they would not compile against the renamed parameter.

This cannot be done one file at a time, because these methods are overrides. ValueReader declares values, and ValueCodec declares invoke and valueOf with the deserializer parameter. Its default-argument bridge invokeSuspend also takes the raw type. All of these change together, and so do call sites that cast to the raw type, such as the list decoding that casts a ListDeserializer before passing it to format.values. Other implementors of ValueReader or ValueCodec probably exist. I need to search for every remaining reference to the old name so nothing is left mismatched. The same pass also gives other unclear helpers descriptive names, for example the range helper used for array growth and the flow collector type. Those renames are mechanical too and should not change behaviour.

Edge cases are mostly about preserving what is there. The unchecked casts to DeserializationStrategy<T> stay unchecked. The null checks on descriptor and deserializer stay in place. decodeSerializable keeps discarding previousValue. Tests should check that decoding through values, invoke and valueOf returns the same results as before. They should check that a nullable element decodes as it did, and that the current tag is available while a nested deserializer runs. A build over the whole project is the real guard that no override or cast site still refers to the old name.